Across the codebase, nullability annotations are imported and applied under cryptic names such as androidx.annotation.h0 rather than the real NonNull/Nullable annotations. Readers can't tell what these markers mean, and lint and IDE null checks can't use them. The network receiver's context parameter should carry a clear non-null marker.

NetworkChangedReceiver imports androidx.annotation.h0 and puts it on the Context parameter of registerNetworkReceiver. That method builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and calls context.registerReceiver directly, so a null context fails at once. The parameter really is non-null. The name h0 gives no hint of this, and it is unclear whether tooling treats it as a nullability annotation at all. The fix is to use androidx.annotation.NonNull, which says the intent plainly and is what lint understands. Behaviour does not change, because annotations do not alter what runs.

I am doing this alongside the same replacement in the dispatcher, the plugin and viewmodel interfaces, and the render view, plus i0 → Nullable in the calculator view. That keeps the whole codebase consistent, so I still need to check for any remaining h0 or i0 imports. The odd import com.liulishuo.okdownload.p.c_2 also stays as it is for now and needs a look later. There is nothing to unit test beyond confirming that the build and lint pass.